AbstractLocalBuffer logs through a logger type and factory with opaque, unclear names (d_2, f_2.k) and single-letter level methods (t, p, s). Nobody can tell from the code what severity a message has. The class should use the project's readable logging API with named severity levels. Messages and behaviour stay the same, so the logs are easier to maintain and review.

Today the buffer gets its "CloudBuffer" logger from f_2.k and writes through LOG.t, LOG.p and LOG.s. Only the surrounding code hints at what level each call means. In the save path, a successful write logs the name, hash and size, and a failed write logs the error. If deleteFile then fails, that is logged too, and on any failed write hash and baseHash are reset to empty. I'm switching to logging.Logger and LoggerFactory.getLogger with the same "CloudBuffer" name, the same way the share builder, import activity, Dropbox backend and update helper are being moved. The success message goes to debug. Both failure messages go to error. I'm keeping the exception as the final argument so the stack trace is still recorded.

I won't add any wrapper around the opaque calls, because every class should depend on the one readable API. The message strings and placeholders stay exactly as they are. Other call sites of d_2/f_2 probably exist and still need a look. Tests mainly need to confirm that the code compiles and that the save-failure path still clears the hashes.